The generated binding classes look up view ids through R.ViewIds, which is not where Android's resource class puts view ids. They use R.id. As written, these bindings reference a nested class that probably doesn't exist, so the module won't compile. Every binding should resolve its view ids through the standard resource id class so the project builds again.

The static initializer of ActivityForgotpasswordCongratulationsBindingImpl fills sViewsWithIds with eight view ids, guideline_start through icon. Each id maps to a slot from 1 to 8, and slot 0 is the root. Every key is read as R.ViewIds.something. Android's aapt puts view ids in the nested class R.id, so these references probably fail to resolve. The same pattern shows up in the other binding classes, including the ViewBinding-style BottomSheetSuccessBinding with its chained lookups, and in at least one file that uses the fully qualified ai.drameno.dealer.R.ViewIds.

I won't add a ViewIds alias class. The fix is to point every key at R.id and keep the slot numbers exactly as they are. The slot values tie into the casts in each constructor and into the count passed to mapBindings, and I'm changing only the keys, not the slot layout. The other files need the same rename, and I still need to search the whole project for any remaining R.ViewIds use. A check should confirm that the module compiles. It should also confirm that inflating the congratulations layout fills each field from its expected slot, for example that img_success ends up in slot 3.